When a block already holds marketing items and a new offer comes in, the discount screen adds a duplicate copy of that offer for each existing item whose model id differs. Users see the same offer repeated. The offer should be added at most once, and only if no existing item already carries its model id.

Right now, when a block's `getMarketingItems()` is non-empty, the code loops over every item. For each item whose marketing plan's `getModelId()` differs from `offer.getModelId()`, it copies the block with `InfoBlockParser.copyBlock`, attaches the offer, and appends the copy. So an offer that matches none of N items gets added N times. It is also added even when some other item already carries that model id, as long as any item differs. Appending inside the loop also grows the list the loop bound reads, so the newly added copies get compared too.

The fix is to split the check from the insert. I scan the whole list with a `found` flag set when any item's model id equals the offer's, and after the loop I append one copy only if nothing matched. Since nothing is added during the scan, the list no longer changes while I iterate. The empty-list branch already adds a single copy and stays as is. A test should pin down that, with several non-matching items, exactly one copy is appended, and that nothing is appended when any item matches.